The home screen ignores the "Automatisch aktualisieren" display setting. Coming back to home after a few minutes reloads stale rows such as the favourites whether or not the user turned auto-refresh off, so the choice has no effect.

The "Mitteilungen" button in the top bar always shows the number of new feed entries. The indicator mode the user picks on the news feed ("Punkt", "Anzahl", "Hinweis aus") should decide what the button shows, and choosing no hint should mean no hint.

The home tests should also confirm that the cinema row shows the backend's cinema list, and describe the screensaver's content correctly.

Today the home start effect calls `home.refreshIfStale(userId)` with its built-in age. It then reloads the detail data when `detail.isStale` passes `HomeViewModel.STALE_AFTER_MILLIS`. The settings repository is never consulted, so turning "Automatisch aktualisieren" off changes nothing on home. The top bar has a similar gap. It appends " (n)" to "Mitteilungen" whenever there are feed entries, and the existing home test pins that by expecting "Mitteilungen (3)" among the bar buttons.

For auto-refresh, I hand the `SettingsRepository` into `startEffect`. The maximum age becomes `STALE_AFTER_MILLIS` when `autoRefresh` is not false, and `Long.MAX_VALUE` otherwise. That age goes to both `refreshIfStale` and `detail.isStale`. Reading the flow with `first()` suspends, so I wrap that part in its own `launch`. The profile and streaming loads then don't wait on the preference read. I prefer this to skipping the refresh call entirely when the setting is off. With an unbounded age, the very first load still happens, because rows that were never loaded still count as stale. Only later refreshes are suppressed. I treat a null preference as "on", so users who never touched the setting keep today's behaviour.

For the top bar, `TopBar` gains the settings repository and reads the per-user indicator preference through `ListScreens.pref`. Mode 1 adds " •" and a higher mode adds the count in parentheses. With the default of 0, the button shows plain "Mitteilungen". That changes the default the existing test expects, so the bar table in the home test needs "Mitteilungen" without the count.

`ListScreensTest` now clicks "Anzahl" on the feed before "Ausblenden". That probably keeps the row positions it asserts intact, but it still needs a look. The screensaver comment should say popular titles rather than cinema titles; I expect that matches what the screensaver shows now, but I should confirm it.

The auto-refresh test needs to age the favourites without waiting. I get the same `HomeViewModel` instance through a `ViewModelProvider` on the front activity and subtract `STALE_AFTER_MILLIS` from `favoritesRefreshedAt` while settings is open. I then count backend `GET /api/favorites` requests. Going back to home with the setting on must add exactly one load. After switching "Automatisch aktualisieren" off in Anzeige and aging the timestamp again, going back must add none. That means `favoritesRefreshedAt` has to be reachable from the test; I make sure it is.

The indicator test starts with the default and expects "[Mitteilungen]". It then picks "Punkt", "Anzahl" and "Hinweis aus" in turn on the feed and checks for the dot, "(3)" and the plain label. Ending on "Hinweis aus" proves that turning the hint back off really clears it. Finally, I add an assertion that the entries between "Im Kino" and "Filme" are exactly "[Dune: Part Two]". That ties the cinema row to the backend's cinema list now that the screensaver no longer draws on it.